The headless test harness can only launch the reader MIDlet with one fixed set of emulator arguments. New tests for bookmarks, search and the info menu need to start or restart the MIDlet with extra emulator settings, but there is no way to pass them today. Tests should be able to supply additional emulator options when starting. Callers that pass nothing must behave exactly as before.

Right now `restart()` calls `Headless.main` with a hard-coded array: `--usesystemclassloader`, `--rms file`, `--impl org.microemu.cldc.file.FileSystem`, and the MIDlet class name last. `start()` clears the saved `suite-` directories under `.microemulator` and then calls `restart()`. Neither method takes arguments, so a test cannot add an emulator flag. The new `BookmarksTest.book(path, data, options...)` helper forwards its options to `Phone.start(options)`, and that call has nowhere to go yet.

I'm making both methods varargs (`String... options`). `start` passes its options on to `restart`. `restart` builds a list with the fixed flags, appends the caller's options, and puts `app.reader.BookReaderMidlet` last, because the emulator probably expects the MIDlet class as the final argument. Using varargs keeps every existing `start()` and `restart()` call compiling and producing the same argument array it produces today, so I don't need a second overload. The options go after the fixed flags, which probably lets a test override one of them, depending on how the emulator parses repeated flags. A test with no options should still reach a current display through `waitFor` as before. A test that passes options should get the MIDlet running under those settings. I also update the javadoc to say that `options` go to the emulator.